Parsing a routing tag sometimes gets the root wrong. For "AAAAAAAA/BBBBBBBBp/CCCCCCCC", the last segment is a plain tag, so the root should be Standard("CCCCCCCC"). Today the parking suffix from the middle segment carries over and the root comes out as a parking tag instead. The root must be decided by the last segment alone, whatever the earlier segments carry, so that routing tags with mixed segment types resolve correctly.

Today rootTag reads groups 13–17 of TAG_URI_REGEX and assumes they describe only the last routing segment. That assumption fails because the groups sit inside a repeated group. An optional subgroup that does not take part in the final repetition keeps the value it captured in an earlier repetition. For "AAAAAAAA/BBBBBBBBp/CCCCCCCC", group 14 still holds "p" from the middle segment while group 13 holds "CCCCCCCC". The result is Parking("CCCCCCCC") when it should be Standard. The same leak can probably hit the auth digits in group 15 and the share marker in group 16.

Rewriting the main regex so each repetition resets its captures isn't practical. Instead I take group 9, the whole routing tail, cut it after the last '/', and re-match that piece alone with a small regex. The small regex has an 8-char id with an optional p or a suffix, the a optionally followed by four digits, or "!" followed by a share id of 10 or more characters, and it is case-insensitive. Because it runs on one segment, nothing can carry over. I use `!!` on matchEntire because the outer regex has already accepted that segment in the same shape. That assumption holds only while the inline pattern stays in line with the segment part of TAG_URI_REGEX, which I still need to check. The doc comment on the groups also needs to say that 13–17 can hold values from earlier segments. A test should pin down the case of a plain last segment after a parking segment. It should expect Standard("CCCCCCCC") as the root, with Parking("BBBBBBBB") and Standard("AAAAAAAA") in the list.